The blocked contacts list adapter has some small bits of noise. There is a redundant cast of the activity to Context when calling the super constructor, and a throwaway local variable holds the random tag before it is set on the avatar view. Tidy both so the code reads more directly, with no change in behaviour.

The ListAdapter constructor takes an XmppActivity and passes it to the super constructor as `(Context) activity`. An activity is already a Context, so the cast adds nothing and the argument can be passed directly. This should still pick the same (Context, int, List) overload, but I need to confirm that the parent adapter has no other three-argument constructor that the cast was there to choose. In the avatar branch of getView, the code builds a `UUID.randomUUID().toString()` value in a local `temp` and then passes it straight to `iv.setTag`. Inlining it is equivalent: a new random tag still replaces any earlier contact id on a recycled view, as the comment there says.

I am deliberately leaving the other behaviour alone, including the two back-to-back setImageResource calls. That oddity is worth a separate look, but this is a readability cleanup only. No tests should need to change. At most, a check that a recycled view's tag never equals a contact id still holds.